When the FTMS rower refuses start-or-resume training, or the start command cannot be sent after control is granted, the app's fallback writes empty packets to the control point. The machine does nothing with them. The fallback should send an actual command so the session can recover instead of stalling.

The RowingMachine handler deals with control-point responses. After a successful request-control response, it sends startOpCode, and if that send fails it sets controlGranted and calls worker.sendPacket with an empty byte array. On an OP_CODE_START_OR_RESUME_TRAINING error it re-targets controlPointUuid and sends an empty array twice, the second time only if the first fails. An empty write carries no opcode, so the rower has nothing to act on, and the stop branch that checks values[1] == stopOpCode probably never triggers from this path.

I'll replace each empty payload with stopOpCode followed by requestControlOpCode. That reuses the opcode fields the class already relies on rather than inventing a new sequence. The treadmill and slope-bike handlers share the same empty-packet pattern and need the same fix. A test should feed an error response to start and assert that the bytes written to the control point are exactly stopOpCode then requestControlOpCode, never an empty array.